The "missing field" error code is written as the bare literal -12001 wherever a NoSuchFieldException is caught and errno is set before an AssetException is thrown. That happens across many table classes, including PublishedTagsTable. Callers rely on this value, so every one of these places should refer to a single named definition that cannot drift.

In PublishedTagsTable, the catch around reading the id column calls getICS().SetErrno(-12001) and rethrows as AssetException. The same literal appears in TargetSatellitesManager, AliasManager, DistributionList, PublishedTable, ApprovedAssetsTable and others. The number carries no meaning at the call site, and a typo in any one of them would go unnoticed. I plan to reference XcelErrorCode.MISSING_FIELD from com.zalralix.xcelerate.util in every such catch. I am not adding a local constant per class, because that would keep the duplication. The value must stay exactly -12001 so anything that reads errno behaves as before. The existing comment in this file names -12001. That still matches the constant's value, so I can leave it or reword it.

Each touched file needs the import. Files that extend com.zalralix.basic.common.BaseTable rather than the xcelerate one need it too. A test should force a NoSuchFieldException on this path and assert that errno is -12001 and that an AssetException is thrown.